The media upload task factory names its path parameters misleadingly. The file a caller passes in is called `dstPath`, and in one place `newPath`, although it is the input: the code checks its type, measures its duration, builds timelines from it and uploads it unchanged. The edited video output has the vague name `temppath`. In the graph builder, the task that uploads a text template file is called `uploadStaticImage`. Anyone reading or changing the upload flow can easily mistake which file is read and which is written. The names should match each path's role, and behaviour should not change at all.

In `createPathTask`, `createVideoTask`, `createTextTemplateTask` and `createImageTask`, the path parameter is only ever read. `MimeTypes.isVideo` and `MimeTypes.isGif` run against it, and so do `VideoUtil.getDuration` and `VideoUtil.isAvi`. `createTimelineLimited` and `createTimeline` take it as their source, and in the unedited branches it goes straight into `UploadTaskExecutor` and `processVideo`, `processFile` or `processImages`. Nothing writes to it. Calling it `dstPath` implies the opposite, and `createImageTask` calls the same thing `newPath`. I'll rename the parameter to `sourcePath` in all four functions so one concept has one name across the factory.

The path that really is written is the mp4 under `upload_temp` named after `media.key`. `VideoEditTaskExecutor` produces it, and then it is uploaded and passed to `processVideo`. Right now it's `temppath`, which says nothing about what the file is and sits right beside `gifPath`. Naming it `editedVideoPath` makes the flow in the edit branch readable: edit into this file, then upload this file. I'm leaving `gifPath` and the gif branch's `filePath` alone. They already describe their files well enough, and renaming them would widen the change without making anything clearer.

The code also invites a bigger cleanup. The `upload_temp` path is built by string concatenation three times, and the video and gif branches repeat the same sticker and upload executors. Pulling those into a helper is tempting, but it would mix a structural change into a naming change and make review harder. This change stays a pure rename, with every condition, threshold and executor order left as it is. That includes the 5 * 1000 and 5 * 60 * 1000 limits, the 280 versus 720 sticker sizes, and the `toInt()` on the AVI duration. I'll update the comments that mention the old names, such as the ones about the upload step reading the path directly and about the file being uploaded unchanged, so they don't drift from the code.

The text template builder in the graph file has the same kind of problem. Its first executor is named `uploadStaticImage`, but it calls `processFile` on the template path, and the image is the separate `uploadPreviewImage` using `media.thumbPath`. I'll rename it `uploadFileTask` in the declaration, in the `ExecutorGraph` arguments and in `publishTask.dependsOn`, so that the dependencies stay identical.

The main risk is in Kotlin call sites. A parameter rename is source-compatible only for positional calls. Any caller that passes `dstPath =` or `newPath =` as a named argument would stop compiling, so I need to search for those across the project before finishing. In `createVideoTask` I also notice that `hasAudioTrack` and `isAvi` inside `createEditTask` use `media.path`, while the outer checks use the parameter. Whether those always refer to the same file is unclear to me, and it deserves its own look rather than a silent change here.

Since nothing should behave differently, the existing tests should pass untouched. A focused test would still pin down the roles the new names claim. A short video with no timeline should upload exactly the given path with a limited timeline set. A clip longer than 5000 ms should get a timeline and upload the edited mp4 under `upload_temp` instead of the source. A non-AVI video of at most five minutes with no timeline should upload the source path directly. The text template graph should still make publishing depend on both of its uploads.